The Haystack driver and its helper components declare their property and action slots with bare integer flag values, such as 3, 4 and 20, passed to newProperty and newAction. Nobody reading the code can tell which slots are read-only, transient, hidden or async without looking up the bit values, and a wrong number would go unnoticed. The declarations should state their flags by name so they are self-explanatory, while every slot keeps exactly the behaviour it has today.

Today BHaystackDriver declares status and faultCause with newProperty(3, ...), threadPool with newProperty(4, ...), and the updateMaxThreads action with newAction(20, ...). The same pattern appears in the message queue, alarm watch, history merger, export thread pool, device ops and discovery job classes, with values of 1, 3, 4, 16 and 20. These are bitmasks built from javax.baja.sys.Flags. I read 1 as READONLY, 3 as READONLY plus TRANSIENT, 4 as HIDDEN, 16 as ASYNC and 20 as HIDDEN plus ASYNC. The fix is to write each mask as an OR of the named Flags constants and add the Flags import wherever it is missing.

I could put the literals in comments or define module-level constants, but that duplicates what Flags already provides and still lets the comment and the number drift apart. Using the framework constants directly is the conventional form and matches what the slot generator writes elsewhere. The main risk is a mismatched decomposition. For example, writing only READONLY where the old value was 3 would quietly make status persist to the station file, and dropping ASYNC from updateMaxThreads would run it on the calling thread. So I am checking each number against its replacement rather than pattern-matching. Further files use the same idiom and need the same treatment, so I still need to sweep the module for any remaining numeric newProperty or newAction calls.

Since this should be behaviour-neutral, a test should assert that each touched slot reports the same flag mask as before. That means checking that getFlags on the status and faultCause slots, on threadPool, and on updateMaxThreads still equals the old integers 3, 3, 4 and 20. Ideally the same check covers every other converted slot in the module.